The music list screen stores the selected music style in its arguments and saved state as a Parcelable, while the selected music next to it is stored as a Serializable. The music style model is moving to plain Java serialization, so the screen has to write and read it the same way, or the style is lost when the fragment is created or restored. The host callback fired on a pending reload is also named for the event, though hosts only show a loading dialog there. It should be named for that action. Restored and fresh screens must reload the right style.

Right now MusicListFragment puts the MusicStyle into its Bundle in four places with Parcelable calls: newInstance stores it under ARG_MUSIC_STYLE, onSaveInstanceState stores it under SAVE_MUSIC_STYLE, and the setup code reads it back with getParcelable from either savedInstanceState or getArguments(). The selected Music already goes through putSerializable/getSerializable, with an instanceof check before the cast. MusicStyle is probably being moved to Serializable rather than Parcelable elsewhere in this work. If so, the Parcelable calls would no longer compile, or they would put an object into the Bundle that cannot survive a process restore. So I switch all four sites to putSerializable/getSerializable and cast the result to MusicStyle. I keep the cast plain, without the instanceof guard the Music path uses. Only this fragment writes these keys, and a null result still just leaves musicStyle null, as it did before. The precedence stays the same: saved state first, then arguments, with mvId defaulting to 0.

The second part is the callback. On the pending-reload path the fragment calls the listener and then onStyleSelected(musicStyle). What the host does in that first call is show a loading dialog while the style reloads. So I rename MusicListCallback.onPendingReload to showLoadingDialog and call it under that name. That describes the contract better than naming it after the trigger, and a host that already has a method of that name may be able to satisfy the interface with it. Every implementer of MusicListCallback has to be updated, and I still need to check each one compiles and keeps its current behaviour.

For tests, I want a round trip that builds the fragment through newInstance with a style and checks it comes back out of the arguments. A second check saves instance state, recreates the fragment from it, and checks that the same style and mvId are restored. Last, I check that a pending reload calls showLoadingDialog before onStyleSelected with the restored style.